The animation code in the clean-result screens uses throwaway variable names such as animator1, animator2, sx, sy, alpha1 and trans2d. A reader has to trace each ObjectAnimator's target and property to learn what it does, and that slows down any change to these transitions. The animators should have names that say what each one does, such as flipping the done icon or sliding content in. Behaviour must stay exactly the same.

In the video clean fragment, the finish transition builds two scaleX animators on ivDone. The first runs 0→1→0 and switches the image to clean_finish_icon_reverse when it starts. The second runs 0→1 and sets clean_finish_icon. They are chained with playSequentially, and the chain plays together with an alpha fade on resultContainer. The comment already explains the flip, but the names animator1 and animator2 say nothing about it. I'll call them reverseFlip and finalFlip, after the icon each half shows.

This is a pure rename, so I keep every argument, listener and ordering exactly as it is. That includes the playSequentially order and the values passed to ofFloat. The variables are locals inside this method, so the only other places to update are their addListener calls and the playSequentially call. I considered also renaming animatorSet and fadeAnimator. fadeAnimator is already clear enough, so I limit the change to the two vague names.

The same cleanup goes into the sibling screens for consistency. In PatchCleaningNewFragment, sx and sy become shrinkX and shrinkY. In SilverActivity, alpha1, trans2d and trans2d2 become titleFadeIn, contentSlideIn and fakeHeadSlideIn, and cleaningF becomes cleaningFragment. There is no new behaviour to test. A compile check, plus a quick look at the finish animation to confirm the icon still flips reversed-then-final while the container fades in, is enough.